The preference factories still build against the unclear single-letter types `a_2` (from `da`) and `c_2` (from `q8`) for providers and factories. Nobody can tell what those contracts are, and they don't fit with the standard injection API the rest of the wiring should use. This factory, which produces AppSettingsPreferences from SettingsPreferences and AppSettings, should depend on the standard provider and factory interfaces. Its construction and `create` behaviour should stay the same.

PurchasePreferencesFactory implements `c_2<AppSettingsPreferences>`. It holds two `a_2` dependencies, one for SettingsPreferences and one for AppSettings. The constructor and the static `create(provider1, provider2)` both take those same types. The names are opaque. They look like a provider with `get()` and a factory over it, but the code doesn't say so. I'm switching to `javax.inject.Provider` and `dagger.internal.Factory`, which are what these shapes almost certainly stand for. The other option is to keep the odd types and wrap them in adapters. That would leave two parallel contracts, so I'm not doing it.

The same swap has to happen in every sibling factory that consumes these providers: SettingsPreferencesFactory, DiscountPreferencesFactory, PreferenceStoreFactory, AppPreferencesFactory, AccountPreferencesFactory, SessionPreferencesFactory, BrowseFlashcardsSetupPreferencesFactory and AppSettingsFactory. Otherwise a factory typed one way can't be passed where the other is expected. Callers of `create` that still hand over `a_2` instances need a look. The class name is misleading, since it produces AppSettingsPreferences, but I'm leaving it alone here. A test should check that `create` with two providers yields a factory whose `get()` builds an instance from both providers' values.